After I save my profile with a new date of birth, the birthday the app shows back is far off. It should show the date I picked. The value sent in the update needs to use the same unit the profile screens read, which is seconds.

Right now, when the update button is clicked, dateOfBirth is set straight from timeInLong. That is probably the picked date in milliseconds. The profile screens treat the stored birthday as seconds and multiply it by 1000 before formatting it, so a millisecond value comes back a thousand times too large and shows as a wildly wrong date. I'll divide timeInLong by 1000 at this point and add a comment about the unit. I'm fixing it here, at the single place that builds the request, and leaving the readers alone, because changing each reader would be more work and easy to get wrong. Integer division drops sub-second precision, which doesn't matter for a birthday.

Separately, ProfileFragment displays AppState.userProfile. After a successful update the response handler has to set that field next to saveUserProfile, or the screen we navigate back to still shows the old profile. A test should pick a known date, submit it, and check that the request carries seconds and that the profile screen shows the same calendar day.